The action click listener on the movie details screen still reads the access token and calls the series API through older accessors, while the surrounding listeners have moved to a single session-based way of getting the token and a renamed API handle. Until it follows the same path, it probably stops compiling once the old members go, and it risks checking login state differently from the rest of the app. The comments, favorites and login-gate behavior must stay exactly as it is now, with only the way it reaches the token and the endpoints brought in line.

Right now this listener gets the token in two ways. The comment and favorite gates read `activity.authManager.userInfo.accessToken`, and the comment fetch reads `activity.tokenManager.token.accessToken`. It also calls the network layer through `repository.apiService`, using `getSerieComments`, `removeFavoriteSerie` and `addFavoriteSerie`. The companion listeners that change alongside it (report submit, item click, episode menu, the review dialog, the episodes adapter) all switch to `getSession().getToken()` or `repository.api`. So this file is one of the places still pointing at the old shapes, and it probably breaks once those are retired.

I plan to convert every token read here to `getSession().getToken()` on whichever manager the code already uses, so each gate still asks the same object as before. I will route calls through `repository.api`. The favorites endpoints move to `removeSeriesFromFavorites` and `addSeriesToFavorites`, and `getSerieComments` keeps its name and its `(mediaId, accessToken)` arguments. I could keep the old names around as shims, but that would leave two ways of asking "is the user logged in", which is the inconsistency this cleanup is meant to remove. The surrounding logic stays as it is: the null check in front of the login snackbar, the `favoritesOnline == 1` combined with non-null token condition, the `statusImage` flip and icon swap right after subscribing, the `Integer.parseInt` that can throw `NumberFormatException`, and the schedulers.

A test should pin down the behavior at the edges. With a null session token, no comment dialog or request happens and the login snackbar shows. With a token and `favoritesOnline` set to 1, a true `statusImage` calls the remove endpoint and a false one calls the add endpoint, each followed by its own icon change. Any other `favoritesOnline` value falls back to the local watchlist. The comment fetch should get the same token string that the session returns.